The event list adapter, along with the other list, detail and grid screens, reaches the shared image loader through an opaque class, `g_2`, and its accessor `a()`. This is unreadable and hard to maintain. These screens should use the image-loading library's real, named loader, so the code is clear and stays tied to the library's public interface.

Today EventListAdapter imports com.c.a.b.g_2, declares an imageLoader field of that type, and fills it in the constructor with g_2.a(). A comment says one shared instance serves every row that shows a thumbnail. What g_2 and a() mean is unclear from the names. I am switching to com.nostra13.universalimageloader.core.ImageLoader and its getInstance() singleton. That keeps the shared-instance behaviour and makes the call readable. The same swap is needed wherever g_2 is used. That includes VoucherViewHolder, DashboardGridAdapter, FaqAdapter and the audio, POI, FAQ, contact and event fragments. Further files probably need it too, and I should search for every remaining g_2 reference.

I am not adding a wrapper or passing the loader in through constructors. Each class already fetches the singleton directly, so a like-for-like type and accessor swap is the smallest correct step. One risk is whether ImageLoader is configured before first use. getInstance() alone does not initialise it. I need to check where the application sets up its configuration, probably in ApptitanApplication. A test should confirm the project compiles with no g_2 left, and that thumbnails in the event list still load.